The delivery detail table footer has two problems. Totals between 0 and 1 print without a leading zero, so 0.5 shows as ".50". The footer also gets an extra empty cell for each hidden column, so it no longer lines up with the header, and sums can end up under the wrong column. Every sum should show a leading zero and sit under its own header.

Right now the footer loop goes over every TitleSort key. A key that needs a total gets a formatted sum. Every other key gets an empty string, whether or not its column is shown. When a hidden column comes before a summed one, the footer has more cells than the header and the sums drift to the right. The delivery test shows one trailing empty cell after the 补费 total. The number formatting uses "#.00", which drops the integer part when it is zero. So a total of 0.5 prints as ".50", and zero would print as ".00", which is why zero is special-cased as "0.00".

I'll change the pattern to "0.00" so fractions keep their leading zero. I'll add the empty cell only when isNeedAddContent is true, which is the same test that decides whether the header gets the column. QueryChildTypeDetailActivity has the same problem and needs the same fix, keyed on showColumn. The zero special-case can stay; it's harmless now. The delivery test expectation loses its trailing empty cell. A new test should move a hidden column in front of a summed one and use fractional amounts. It should check that the header and footer have the same size and that "0.50" sits under 金额.